The course-details upload flow only has tests for one tab: a teacher opens the add form from the second tab of a course and either uploads or hits the missing-title error. Nothing checks the other common case, where a teacher attaches a real file (such as a PDF) from the first tab and publishes it as course material. This path matters most to teachers sharing notes. I want an end-to-end test in which a teacher picks a file, fills in the title, description, publish date and time, and uploads. The test should confirm the new item appears in the course and is stored as material that links to the uploaded file.

Right now `openUploadForm` always selects tab index 1 on the course details tab layout. It waits for "Triangles video" to show, then waits for the floating add button and taps it. Before switching tabs it already waits for "Fractions worksheet", which tells me the first tab lists that row and the second tab lists the video. Every test in this class therefore opens the add-attachment form from the second tab. That tab probably decides which attachment type the form creates, so the material path is never tested.

I want to reuse the helper instead of copying it. I'll give it a `tab` parameter that defaults to 1, so the existing tests don't change. The row it waits for after selecting the tab has to depend on the tab. For tab 1 it waits for "Triangles video". For any other tab it waits for "Fractions worksheet", since that row is what the first tab shows. This is a plain conditional. Only tabs 0 and 1 exist in practice, so a lookup table would be more than the case needs.

The new test runs as the teacher and opens the form on tab 0. It waits for the form's parent layout to become visible, then taps the attach-file icon. The icon launches an external picker activity, so I take that intent from the shadow application's next started activity. Then I feed a result back through `shadowOf(main).receiveResult` with `RESULT_OK` and a `MEDIA_FILES` parcelable array list. The picker's `MediaFile` has no simple public constructor that I want to depend on, so I build one from a `Parcel` with name, path and mime type, rewind it and pass it to `CREATOR.createFromParcel`. I still need to check that this write order matches the library's parcel reading. If it doesn't, the fields come out shifted and the upload probably fails quietly. The file itself is a small PDF-like text file in the app's cache directory, so that any code that opens the path finds real bytes.

With the file attached, I fill in the title, description, publish date "2026-12-15" and time "09:30", then press upload. The date is in the future on purpose. If the list filtered out unpublished items, the test would expose that, so I'll keep an eye on it. I can't say for sure which way it goes until it runs against the fake server.

The checks need to cover both the screen and what was stored. After upload, the app should come back to `CourseDetailsFragment` and show a "Decimals notes" row. On the server side, `store.find("attachments", "title", "Decimals notes")` should return a record whose `type` is "Material". Its `att_url` should be the fake file host's address for `decimals.pdf`. That proves the picked file's name got through the file upload and into the attachment record, not only the text fields.

No production code has to change for this, because the helper's default keeps the other tests the same. The main risks are the parcel layout and whether the fake server builds the file URL from the uploaded file name. I'll check both in the test server setup before relying on the exact URL in the assertion.